Several problems in the request DAO make request data unreliable. Timestamps are bound and read through one shared Calendar, and Calendar is not thread-safe, so concurrent requests can corrupt each other's times. The end-job start and end times lose their time of day when saved. A missing parent request ID reads back as 0 rather than as no parent. If the generated request ID cannot be found, saving config data fails with a NullPointerException instead of the intended RequestMgmtException 1002. The config-data input stream is never closed. All of these should behave correctly.

Right now every JDBC timestamp bind and read in this class passes the same static `GREGORIAN_CALENDAR_US` instance. The class's own comment admits that Calendar is not thread-safe and that concurrent calls mutating it can interfere. Drivers do set fields on the calendar they are handed while converting a timestamp, so two threads saving or reading requests at once can shift each other's values. I will replace the shared field with a small private `usCalendar()` helper that returns a fresh US-locale `GregorianCalendar` on every call. A ThreadLocal would also work, but a calendar is cheap to build and a fresh one per call is simpler to reason about. The field is public, so any outside reference to it would break. I expect none, but that still needs a check across the project. Every call site in this file moves to the helper. That covers the inserts, the lifetime update, `getRequest`, and the max-child and parent end-time queries. Store and read still use the same kind of calendar, so stored and read-back times still agree.

In the save path, `getRequestIDByName` can return null, and the code already throws RequestMgmtException 1002 in that case. The check, however, comes after the blob block, which calls `setInt` with `genID` when `objBytes` is non-null. A null `genID` therefore unboxes into a NullPointerException before the proper error is reached. I will move the null check so it sits directly after the lookup, ahead of the blob write, and update the comment there to match. When `objBytes` is null, the behaviour stays the same: the exception is still thrown before the other tables are written.

`updateRequestEndJobDetailInfo` and the companion end-date update bind their dates with `setDate`. That goes through java.sql.Date and drops the time of day. Elsewhere these columns are read with `getTimestamp`, so the stored values should be full timestamps. I will bind `new Timestamp(date.getTime())` with `setTimestamp` and a fresh calendar, and reword the javadoc to say the time of day is kept. The null branches that call `setNull` stay as they are.

In `getRequest`, `rs1.getInt("PARENT_REQUEST_ID")` returns 0 for SQL NULL, so a top-level request looks as if its parent had ID 0. I will read the column with `getObject` and, when it is non-null, cast it to `Number` and take `intValue()`. Otherwise I pass null. The cast is to Number rather than Integer because the driver probably returns a BigDecimal for a numeric column. This relies on `setParentRequestID` accepting an Integer. Callers that compare the parent ID to 0 may need a look, because they will now see null.

The config-data stream read in `getRequest` is never closed, which can hold driver resources open. I will wrap the copy loop and `setConfigDataAsByteArray` in a try/finally that closes `inputStream`. The earlier null check on the stream stays in front, so `close` is never called on null. The byte-by-byte copy loop I leave alone. It is slow, but it is correct.

Tests should pin down several things. Parallel threads binding and reading known timestamps should get exact round-trips. An end-job start or end date with a non-midnight time should read back with that time intact. A NULL `PARENT_REQUEST_ID` should come back as null, and a real value should keep its number. When `getRequestIDByName` yields null and config bytes are present, the save should raise RequestMgmtException 1002, not a NullPointerException. Finally, the config stream should be closed after `getRequest`, including when the copy throws.